The test settings screen has confusing names. In the save logic, a flag that decides whether to wipe the cached tab icon data is named as though it concerned posting a guide. The WeChat de-authorization callback also uses meaningless parameter names like arg0 and arg1. Please make these names say what they hold, without changing any behavior.

In saveSettings, the boolean needPostGuide is true when the test-environment switch differs from Preferences.isTestEnvironment(), or when the trimmed channel or version code text differs from what is stored. Its only use is to null out the "tabIconData" preference, and the comment above that block already explains the intent: cached tab icons stop matching once environment, channel or version changes. The name points a reader toward some guide flow that this code never touches. I'll rename it clearTabIcons so the name matches the comment and the single action it gates. The condition itself, including the trims and the String.valueOf comparison on the version code, stays exactly as it is. Whatever other code reacts to those settings changing is outside this method and is not part of the rename.

In the UMAuthListener passed to deleteOauth, the parameters of onStart, onError, onComplete and onCancel are arg0, arg1 and arg2. I'll name them platform, action, t and data according to their types. None of these parameters is read in the bodies, and only onComplete does anything, a toast, so renaming them cannot change behavior. Both renames are local, and the editor should confirm that nothing else in the file refers to the old flag name. No test is needed beyond checking that the file compiles.